Several test suites each keep their own copy of "wait for the next started activity of a class" and "find the view showing this text". The copies differ in timeouts and failure behaviour. They should share one helper each, with a timeout the caller can set, so that the tests behave the same everywhere.

In ShopSteps, started(cls) drains shadowOf(app).nextStartedActivity inside runUntil. It skips intents for other classes and returns the first intent whose component class name matches. The messages helpers hold a near-identical copy. SchemeTest has a loop with a 10-second deadline that lists the activities it saw, and Mine has a 15-second loop keyed on a class name string. The text finders are duplicated the same way: findText, the local find in tap, and withText. I am moving one started and one findText into AppTest. started takes an optional ms that defaults to 30_000 and passes it to runUntil(ms). Callers that had shorter limits pass them explicitly: 10_000 in SchemeTest and 15_000 in Mine.

In this file I delete the local started and import AppTest.started, so the call sites stay unchanged. clearStarted stays local. One thing is lost: SchemeTest's failure message listing the activities it saw. runUntil's own failure report probably replaces it, but that still needs a look. The suites that used these helpers should still pass after the switch. In particular, a skipped intent should not break a later match, and a missing start should fail once the given ms has passed.